When a table's column provider is swapped out, a JTable showing the model keeps its old columns. The headers and column count don't follow the new provider, so the view stays stale until the table is rebuilt by hand. Replacing the provider should make the table show the new columns at once.

Right now setColumnProvider in ColumnAwareTableModel stores the new provider and fires an UPDATE event covering rows 0 to Integer.MAX_VALUE with column -1. A JTable reads that as "every cell of every row changed". It repaints the data but never recreates its TableColumns, so the count and header values stay whatever the first provider gave. A new provider really changes the structure, not the data. The model should fire an UPDATE whose first and last rows are TableModelEvent.HEADER_ROW, with column -1, which is what JTable treats as a structure change. That reuses the existing fireTableModelEvent helper, so nothing else in the model has to change.

The test builds a JTable on the model and adds a Person. It then swaps in a BeanColumnProvider for age, active and label. It asserts three table columns, with "age" first and "label" third. Checking the headers as well as the count guards against columns being kept with stale identities. It is still worth a look whether other listeners depend on the old full-row update.